Across the wallpaper app, platform values are written as bare numbers. Examples are the API level 16 in the launcher activity's set-wallpaper flow, the mode 0 passed to getSharedPreferences, the sensor delay values 3, 1 and 0, and the rotation values 0–3 in the renderer. A reader has to already know what each number means, and a mistyped one would go unnoticed. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same, including which set-wallpaper flow and instruction text each API level gets.

In Main.onCreate I store Build.VERSION.SDK_INT in BUILD. I then compare it against the literal 16 in two places. The first picks between main_setjelly and main_set for the instruction text. The second, inside onClick, guards the direct preview intent that uses the HelectronSoftWallpaper component. The onClick method also carries @TargetApi(16). All three mean Jelly Bean, so I use Build.VERSION_CODES.JELLY_BEAN for each and import android.os.Build. With the import in place, the fully qualified android.os.Build.VERSION.SDK_INT can become plain Build.VERSION.SDK_INT. JELLY_BEAN is a compile-time constant equal to 16, so it is legal inside the annotation and the >= comparisons behave as before. I keep the runtime check and the annotation as two separate things. The comment there already notes that @TargetApi only silences lint, so the check is still what keeps older builds on the generic chooser.

The same cleanup belongs in the other files. There, MODE_PRIVATE replaces 0 in the getSharedPreferences calls, the SensorManager.SENSOR_DELAY_* constants replace the literal delays, and Surface.ROTATION_* replaces 0–3 in DreamRenderer. Each constant has the value of the literal it replaces, so nothing should change at runtime. The existing tests should still pass once their own getSharedPreferences calls use Context.MODE_PRIVATE as well. The ones worth checking are those covering the wallpaper preferences, the settings screens and the sensor-driven rotation. A test for Main could confirm that the instruction text and the intent chosen by the set button still split at API 16.